The customer service's polling timer is never stopped. Each start of the service spawns another timer thread, and destroying the service leaves those threads running, so old polls pile up and go on after the service is gone. Restarting the service should keep one polling thread, and destroying it should end that thread.

Right now onStartCommand builds a fresh local Timer on every call and schedules the task on it. It cancels the previous TimerTask when there is one, but only the task, not the Timer. A cancelled task stops running, yet its Timer thread stays alive. onDestroy also cancels only the task, so every Timer that was ever made outlives the service. The fix is to keep a single Timer in a field, create it lazily only when it is null, and cancel the Timer itself in onDestroy. That also drops any task still scheduled on it. I keep the existing swap of tasks on restart, so the new schedule replaces the old one on the same thread.

A cancelled Timer cannot be reused, so this relies on a destroyed service instance not being started again. The test should count live "Timer-" threads. Two startCommand calls should add exactly one thread, and destroy should bring the count back down to the baseline.